The hand-written Moshi adapters, such as the one for ReviewDetail.ContextQuestionAnswer, throw their field errors through a separate in-project helper object. We want them to report null and missing-field failures with Moshi's own error helpers instead. That keeps their messages and exception types the same as Moshi's generated adapters, and it drops a helper we would otherwise have to maintain.

Right now the ContextQuestionAnswer adapter reads "answer" and "question" with stringAdapter. An explicit JSON null goes to JsonFieldErrors.unexpectedNull with the property name, the JSON name and the reader. A key that is absent goes to JsonFieldErrors.missingProperty in the constructor call, after reader.endObject(). The Banner, Photo, Author and ProductCategory adapters follow the same pattern. Moshi already ships com.squareup.moshi.internal.Util, and its unexpectedNull and missingProperty take the same three arguments, so this is a mechanical swap: change the import and the call receiver. Wrapping or rewriting our helper would still leave two sources for these messages.

Every adapter that imports jsonerrors.JsonFieldErrors has to switch together, or the build breaks once the helper goes. The helper itself probably needs removing afterwards, but I still need to check that nothing else uses it. The timing of the checks stays the same: nulls fail during the loop, and missing keys fail only after the whole object is consumed. Util is an internal Moshi package, so a later Moshi upgrade could move it. Tests should confirm that a null "answer" and a missing "question" each throw a JsonDataException whose message names the field and, for Author, the JSON name "avatar_uri".